The overlay-permission checks in HomeFragment compare Build.VERSION.SDK_INT against the bare number 23. The same bare-number pattern appears in other SDK checks across the app. A reader has to remember that 23 means Marshmallow, when the overlay permission and Settings.canDrawOverlays arrived, and lint flags these as magic numbers. The version gates should name the release they refer to. Behaviour must stay exactly the same on every API level: same dialog odds, same permission intent, same polling.

In HomeFragment, three places gate on Build.VERSION.SDK_INT >= 23. The first is showOverlayPermissionDialog, which also needs canDrawOverlays to be false and a random draw from 1 to 10 to be at least 5. The second is the branch that builds the ACTION_MANAGE_OVERLAY_PERMISSION intent with the "package:" URI. The third is the CountDownTimer's onTick, which polls canDrawOverlays every 100 ms for up to 10000 ms. The literal is correct but says nothing about why it is there. Build.VERSION_CODES.M has the value 23, so swapping the constant in keeps every comparison and bound identical. I keep >= as it is, and I leave the random and timer logic untouched. I am not adding a helper such as isAtLeastM, because the idiomatic constant is clearer and doesn't touch call structure.

The same cleanup belongs in the other SDK checks so the codebase reads consistently. In CleanerResultFragment, the < 23 and >= 23 overlay checks become M and the >= 26 service start becomes O. The storage-volume collection, the FTP SAF flag and BaseActivity's light status bar also become M. The > 29 Downloads query becomes > Q, keeping the strict inequality. CastHelper becomes O, the handler factory uses JELLY_BEAN and P, TraceUtil uses JELLY_BEAN_MR2, and the permissions activity uses LOLLIPOP. Each mapping needs checking against its number. Nothing changes at runtime, so existing tests should pass unchanged; a lint run should confirm no bare SDK comparisons remain.